SortedTileComparator's compareByEnd checks the players' rank fields, not their world fields, before choosing between name ordering and the fallback. It should gate on world, like the other comparisons, so players order consistently and the misleading comment describing the exception goes away.

Right now compareByEnd tests whether both left.rank and right.rank, scaled by -143139485, are non-zero. If they are, it compares the players' TileKeys name order, swapping operands when not reversed. Otherwise it falls back to the other branch. A doc comment claims this rank test is intentional, unlike the other methods, which test world. In the companion AscendingTupleComparator, the world guard in compareByKey is also mixed with rank fields and needs the same cleanup. So the rank check here is probably the same slip and not a deliberate exception.

I'll switch both operands of the guard to world, keep the multiplier and the branch bodies as they are, and delete the comment. A test should pin down two cases. When both worlds are non-zero, name order applies and follows reversed, even if rank is zero. When either world is zero, the fallback is taken whatever the rank values are.